When the habit tracker screen leaves composition without the lifecycle owner being destroyed, for example after navigating away, the sound player is never released. It keeps holding its resources. The player should be released whenever the screen goes away, not only on ON_DESTROY.

In HabitTrackerView, a DisposableEffect keyed on lifecycleOwner registers a LifecycleEventObserver. The observer pauses soundPlayer on ON_STOP and, per the comment, releases it on ON_DESTROY. The onDispose block only removes the observer. So if the composable leaves composition while the lifecycle owner lives on, the observer is detached before ON_DESTROY can arrive, and the player is never released. The same happens when lifecycleOwner changes and the effect restarts.

I'll call soundPlayer.release() in onDispose, after removing the observer, and update the comment to match. Moving the release entirely out of the observer is an option, but keeping the ON_DESTROY path is harmless. That means release may run twice when the owner is destroyed and then disposal follows. I need to check that soundPlayer.release() tolerates a second call and that nothing uses the player after release. If the effect restarts with a new owner, the same released soundPlayer would be reused, which is worth a look. A test should dispose the composition while the owner is still RESUMED and confirm release is called.